Event posting and subscribing is spread across several bus accessors, such as AppEventBus, EventBus.getDefault, getGlobalInstance, getLocalBus and getBroadcastBus. Code has to pick the right one to reach its receivers, and this is error-prone. I want a single app-wide bus used everywhere, so that the AppsFlyer deferred-link event reaches whoever listens for it.

Right now AppsFlyerInit caches the deferred deep link with DeepLinkUtil.putDeepLinkToCache. It then posts "sg.bigo.happycrush.action.ACTION_APPSFLYER_DEFERRED_LINK" with a null bundle through AppEventBus.getInstance(). Other callers register through different entry points, so a listener may sit on a different bus from the poster. The fix is to route everything through one EventBus.getInstance(). That instance keeps a single listener map keyed by event name and delivers on the main thread. It runs the listener at once when called on the main thread and otherwise hands the delivery to the main thread.

The ordering stays: we cache first, then post, so receivers can still read the link from the cache. Posting null data is fine because only a null event name is dropped.

This file needs only the import and call swapped. Other callers, and any code that still uses AppEventBus, probably need the same migration, which I still need to check. A test should post this action and check that a registered listener runs on the main thread and can read the cached link.